In the phone memory backup screen, the helpers that gather installed apps and contacts during the background load carry "scan" names. What they actually do is tally and collect items for the backup summary. The naming should say this, so readers aren't misled about their purpose.

The background task in PhoneMemoryBackupActivity collects image, audio and file media lists. It then calls scanApps, which queries the PackageManager for installed packages. Next it calls scanContacts, which just delegates to readContactVcards. The word "scan" suggests a heavier or different operation than gathering and counting entries, and it sits awkwardly next to the getAll... media calls. I want names that reflect the counting role: countApps and countContacts. The media getters return lists rather than just counts, so I leave their names alone.

This is a pure rename, and the method bodies stay as they are. Both methods are private, so the only call sites to update should be inside this class. The background task's doInBackground is the one I know of. I'll still search the file for any other references to scanApps or scanContacts before finishing. Behaviour must not change. A test, if any, would only need to confirm that the backup screen still loads app and contact data after the rename.